The daily reminder scheduler works on its Calendar objects with bare integer field numbers (5, 11, 12, 13), so a reader has to remember or look up which field each number stands for. That makes the day shifts and the hour/minute copying hard to review and easy to get wrong when edited. Please make these calls name their calendar fields explicitly, so the intent (shift by days, copy hour and minute, zero the seconds) can be read directly. Reminder times and day offsets must stay exactly as they are today; this is a readability cleanup only.

Right now the scheduler calls calendar.add(5, n) to push a reminder into the future when the computed time is already past. It uses 2 days in one path, 3 in the path that then checks the "open_notification" preference, and 1 in the path whose comment explains that 9:00 set at 10:00 fires the next day. In the two parsing blocks, one using DateFormats.parseDateTime and one parsing getDaysReminderTime, it copies hour and minute from a parsed Calendar using set(11, …) and set(12, …), zeroes field 13, and then calls get(11), get(12) and get(5) and ignores the results. Every one of these is a raw int, and only one comment spells out that 5 means DAY_OF_MONTH.

There is no functional defect to chase here. The problem is that the meaning lives in the reader's memory of the java.util.Calendar field table. I want each call to say what it does by using the named constants: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, and DATE for 5. DATE and DAY_OF_MONTH share the value 5, so either name gives the same result. I'm using DATE for both the add and the get calls so the two blocks read the same.

I'm deliberately keeping everything else as it is. The discarded get calls stay. Calendar.get forces field recomputation, and this is meant to be a readability pass, not a place to reason about whether dropping them is harmless. The shift amounts (1, 2, 3), the comparisons against Calendar.getInstance().getTimeInMillis(), the cancel-then-set order and the preference check all stay untouched. The existing comment that explains field 5 becomes somewhat redundant once the constant is named. I won't rewrite the scheduling comments as part of this.

One edge case to keep in mind is hour 11 versus 10. HOUR_OF_DAY is 11 and HOUR is 10, and mixing them up would silently switch to a 12-hour value. So I check that each 11 maps to HOUR_OF_DAY and not HOUR. Other files in the project probably contain the same pattern of bare Calendar field numbers. They are worth a look so the cleanup is consistent, but each spot needs the same value-by-value check rather than a blind replace.

Since the constants compile to the same ints, behaviour should be identical. A test should pin that down. For a fixed "now" and a fixed stored reminder time, each scheduling path should produce the same trigger millis as before. That includes the parsed hour and minute being copied into the target calendar with seconds at zero, and the past-time case moving forward by exactly one, two or three days for the respective path.